When the onboarding screen is recreated, for example after a rotation or after the system restores the process, a second copy of the onboarding or news-setup fragment gets stacked on the one the system already put back. Recreation should show exactly one fragment and keep its restored state.

In onCreate, the activity checks is_user_logged_in and calls addFragment with either setSetupMyNewsFragmentData or setUserOnBoardFragmentData. It does this on every creation. On recreation the FragmentManager already brings back the earlier fragment from saved state, so this unconditional add probably puts a fresh, state-less copy on top of it. That gives duplicated UI and lost user progress.

The usual fix is to add the initial fragment only on a first launch, which means only when savedInstanceState is null. The other route is to look up an existing fragment by tag and skip the add if one is found. That needs the tag handling inside addFragment, which I'd have to check first, so the null check is the simpler and more common choice. One edge case: if the login state changes between the original creation and the recreation, the restored fragment stays in place and is not swapped. That seems acceptable. A test should recreate the activity and check that exactly one fragment is in the container.